Upload and download callbacks in the image loading helper take a progress parameter typed as `d_2`, imported from `c.j.a.j`. That name is opaque. The callbacks should refer to the upload/download library's real progress type, matching the rest of the messaging code that implements the same callback interface.

Today ImageLoadHelper imports `c.j.a.j.d_2`. It uses it only as the parameter type of two empty `onProgress` overrides inside anonymous upload/download callbacks. The rest of each callback sets `message.isUpOrDownLoad = false` on completion. The interface these override, probably `UpDownloadInterface`, is having its progress parameter type moved to `com.lzy.okgo.model.Progress`. That means every implementer has to switch its parameter type together, or the overrides stop matching and the build breaks. So I am replacing the import and both parameter types with `Progress`. I am keeping the nullable form `Progress?` that the file already uses, because changing nullability here would not match the interface as the other Kotlin helpers declare it.

The other import from `c.f.c`, `f_2`, is unrelated, so I am leaving it. Both `onProgress` bodies stay empty, so the runtime behaviour does not change. The check that matters is that the project compiles with every implementer, including the Java adapter and ShareRepository, using the same type. No old `d_2` import should remain anywhere.